Two things in the map download helper need fixing. Reading the map version files and copying a file both open streams that are not reliably closed. When a read or copy fails partway, or when a method returns early, file handles can stay open, and on a device that downloads and checks maps often they may build up. Separately, the Wi‑Fi check reports "connected" whenever Wi‑Fi is enabled and the connection info has a non-null SSID, even when the device has not joined any network. Downloads should then be treated as having no Wi‑Fi. Both checks should give correct results.

In the two methods that read map version data, a FileInputStream is opened inside the try block, wrapped in a BufferedReader, and read line by line. Then prop is returned from inside the try. The catch only prints the stack trace. Nothing closes the stream on the return path, and nothing closes it when an exception is thrown, so the handle stays open until the object is garbage-collected. copyFile has the same problem. Both streams are declared inside the try, so if the read or write throws, the catch returns -1 with both streams still open. If opening the FileOutputStream fails, the input stream that is already open is left behind too.

I'll move the stream declarations out of the try, start them as null, and close them in a finally block. A return inside the try still runs the finally, so the normal path and the error path both close. The obvious alternative is try-with-resources. This is Android code, though, and that depends on the project's minimum API level, which I would need to confirm. A small private static closeQuietly(Closeable) helper works at any level and keeps every finally to one line. It must ignore null, because a FileInputStream constructor that throws leaves the variable null. It must also catch and log close failures and not rethrow them, so that copyFile's return value and the version string are not replaced by an exception raised during cleanup. In copyFile I close the input and the output separately, so a failure closing one still lets the other close. Closing the underlying FileInputStream is enough for the readers. The BufferedReader and InputStreamReader hold no native resource of their own.

The Wi‑Fi problem is in isWifiConnected. Once the adapter state is WIFI_STATE_ENABLED, it treats any WifiInfo with a non-null SSID as connected. Android can return connection info with a placeholder SSID while the device is not associated, and in that case getNetworkId() returns -1. I'll add getNetworkId() == -1 to the disconnected condition and update the Javadoc to say a valid network id is required. Every adapter state other than enabled still returns false. DeviceUtils repeats the same logic in its own check, so it needs the same extra condition and an updated comment. Otherwise the two helpers would disagree about whether the device is on Wi‑Fi. Other Wi‑Fi checks elsewhere in the project probably deserve a look for the same pattern.

Edge cases: for the file reads, a missing file makes the constructor throw and in stays null. For the copy, the output can fail after the input has opened. For Wi‑Fi, a device can be enabled but scanning or between networks, which means a non-null SSID with network id -1.

Tests should check three things. First, after a successful read and after a read that fails, the stream is closed. Second, copyFile returns -1 for a missing source and still closes the input when the destination cannot be opened. Third, isWifiConnected and the DeviceUtils check both return false for a WifiInfo with a non-null SSID and network id -1, and true when the network id is valid.